The helpers that build the thumbnail strips for backgrounds and effects are hard to read. Their parameters have meaningless names such as paramLinearLayout and paramArrayOfInt. Their loops are written as endless loops that exit through a return in the middle. The shared views list is a raw ArrayList. Anyone changing these methods has to work out what each argument is and when the loop stops. I want the same methods with clear names, ordinary bounded loops and typed collections, so the code reads plainly. The strips must behave exactly as they do now.

Both methods do the same thing. loadBackground clears the given LinearLayout when it is non-null. It then builds one ImageView per resource id in the int array. Each view is 100 by 100 pixels with a 5 pixel margin on every side, and its id is its array index. Tapping a thumbnail calls onStickerSelect with that id. loadEffects has the same shape, but it iterates over effectNameStrings and takes each image from CommonClass.effects_image at the same index. Tapping calls onEffectSelect. loadEffects uses neither its Bitmap parameter nor its name strings for anything beyond the count.

The problem is only readability. The loops are written as for (int j = 0;; j++) with an inner check that returns once j reaches the length. That hides the bound and makes readers wonder whether anything after the loop is skipped on purpose. Nothing follows the loop in either method, so returning early and simply ending the loop are equivalent. I can move the condition into the loop header and delete the comment that explains the odd exit. The comment noting that an empty array just clears the strip stays true, because the body never runs and the clear has already happened.

For naming, I'll use context or ctx, linearLayout, imageIds, bitmap, layoutParams, imageView and v. In the click listeners, the temporary int i adds nothing, so I'll pass the id straight to the callback. loadBackground reads the id from the captured final imageView. loadEffects reads it from the clicked view v. Both give the same value, because the clicked view is that same ImageView. I'm keeping each form rather than unifying them, so the change stays a pure rename and inline. The views field becomes new ArrayList<ImageView>(), which removes the raw-type warning without changing behaviour.

I'm deliberately not going further. One option is extracting a shared helper, since the two methods differ only in the image source and the callback. The pixel sizes could also become dp-based. Either would change structure or on-screen size, and this task asks for identical behaviour. There is also an oddity: the null check on the layout guards only the clear, while addView still uses the layout unconditionally. Changing that alters behaviour, so it deserves its own look rather than being folded into a rename. The same goes for the requirement that effects_image has at least as many entries as effectNameStrings.

The same sweep covers the neighbouring code. SetEffectsListener's parameters become index. TouchFillLisner's become x and y. GetRemoverImage and MyFillingTask get descriptive constructor and callback parameter names, and their doInBackground signatures become varargs. MyFillingTask's field p1 becomes point, and its comments must follow that rename. Parameter names in an interface don't bind implementers, so existing implementations of the listeners still compile. Any code that reads MyFillingTask's p1 field directly would break, though, so I need to search the project for uses of it before renaming.

A test should pin down behaviour that must not move. After loadBackground with N ids, the layout has N children. Child k has id k and layout params of 100 by 100 with 5 pixel margins. Clicking child k calls onStickerSelect(k). Calling it with an empty array leaves an empty layout. Calling it again replaces the old children instead of appending. For loadEffects, a test should check the child count matches the names array, the ids match the indices, and a click reports onEffectSelect with the tapped index.